Layouts that were compiled against an older Compose runtime do not hand the composition's locals to their layout nodes on Compose 1.7. As a result, modifier nodes such as clickable that read composition locals fail or misbehave inside those layouts. Those nodes need to see the current locals, with no recompilation of the old layouts.

Today Composer.IconCompatParcelizer() only forwards to enableReusing(). Compiled layouts call it after they have set the node's density, layout direction and view configuration. In Compose 1.7, layout nodes also take the composition's locals through the ComposeUiNode.SetResolvedCompositionLocals setter, and modifier nodes like clickable read from that map. The compiled layouts predate that setter, so nothing ever assigns the locals on their nodes. That is the gap.

I don't want to change every compiled layout, so I'll use this shim, which they all call at the right point. Here I can run an Updater<ComposeUiNode> against the current composer and set currentCompositionLocalMap through SetResolvedCompositionLocals, then call enableReusing() as before. Updater.set only writes when the value changes, so calling it on every recomposition should be cheap. Its behaviour during node reuse still needs a check. A test should put a clickable modifier inside one of these compiled layouts and confirm that it resolves locals and responds to clicks.